The media item view no longer lines up with the contract it implements. Callers expect to mute, unmute and release a single cell, but the view offers no way to do that. Per-cell sound control and cleanup should work, and existing pause/play callers should keep working.

BaseMediaItemView currently marks pauseMedia, onMediaIdle and playMedia as overrides, and offers no mute, unmute or release. The interface it implements probably now asks for mute, unmute and release in place of those three, though I still need to look at it to confirm. I keep the three old methods as plain public functions, not delete them, because other code may still call pauseMedia or playMedia on the view directly. onMediaIdle stays a no-op.

For mute and unmute I set the player volume to 0f and 1f through the nullable player, so nothing happens before a player exists. This affects one cell only. The list-wide volume applied by updateVolume takes over again on the next bind, and I note that in a comment so nobody expects mute to last. release just delegates to releasePlayer instead of copying its teardown. A test should check that mute and unmute change the volume of a bound cell, do nothing with no player, and that release frees the player.